The property list widget on the dashboard reads its bottom-sheet margin dimensions through an import alias named for the "next best action" feature, even though the dimens come from the dashboard resource module. This misleads anyone reading the file into thinking the widget depends on another feature's resources. The widget should refer to these dimensions under a name that matches where they come from, and behaviour should stay the same.

Today the file imports dashboardres.R.dimen under the alias NextBestActionDimens and uses it only to fetch recyclerHorizontalMargin and recyclerTopMargin for the bottom sheet dialog. Its sibling imports already use Dashboard-prefixed aliases (DashboardIds, DashboardLayoutIds, DashboardStyles), so this one stands out. The name was probably copied from a next-best-action widget. Renaming the alias to DashboardDimens fixes the naming without touching the resource lookup. The values passed to getDimensionPixelOffset resolve to the same dashboardres dimens, so margins don't change. I'm keeping the import alias rather than switching to fully qualified references, because that matches how the other resource imports in the file are written.

While I'm in setupRecyclerView I'll also drop the throwaway linearLayoutManager local and assign LinearLayoutManager(context) directly. Nothing else in the lines I'm editing reads that local, but I still need to check the rest of the file before removing it. I also need to search the file for any remaining NextBestActionDimens reference, or it won't compile. Other files in the project may have copied the same alias and should probably be checked too. A behavioural test isn't really needed. At most, an existing UI or screenshot test of the bottom sheet should keep passing with the same horizontal and top recycler margins.